Resolving which FROM item an unqualified column belongs to is fragile. The matching lower-cases names with the JVM's default locale, so under a Turkish locale a column such as "ID" or "title" can fail to match. It also works out an item's columns separately from the query rewriter, so the two can disagree about the same subquery or table. And a table the data source describes with no columns is treated as having none, rather than as unknown. Column resolution should be locale-independent, agree with the rewriter, and treat empty metadata as unknown.

Today `columnNames` builds its own lower-cased list. For a subquery item it walks down the left side of any `UnionQuery`, takes each column's label and gives up with null on `AllColumns`. For a table it calls `context.getColumns`, falling back to the default `catalog`, and returns null only if that throws or returns null. Both paths use `toLowerCase()` with the default locale. The caller lower-cases the column name the same way, so locale-sensitive letters can map to different strings. An empty metadata result gives an empty list, which counts as known, so the column silently matches nothing instead of making the lookup give up.

`ClauseReplacer` already has a `columnsOf(MetadataOptions, QueryContext)` that collects an item's column names into a set, starting with the same union walk. I'd rather make it package-visible and call it than keep a second copy that can drift. Its names are probably upper-case, so I compare with `toUpperCase(Locale.ROOT)` on this side. I still need to confirm how it normalises case. Since it takes no catalog, I keep the catalog fallback by rebuilding a table reference that has no catalog via `MetadataOptions.create(catalog, schema, table)`, and only when a default catalog exists.

An empty set and any exception both become null, so `resolve` returns -1 rather than guessing. The ambiguity rule stays as it is: a second item that also has the column still gives -1. Tests should cover three things. Resolution under a Turkish default locale with names containing i or I. A table whose metadata is empty, which should yield -1. An uncatalogued table found through the default catalog.